The package picker does nothing today. When the app sends a user to it to choose where to share, set as, or view a screenshot, the screen comes up empty. Nothing lists the installed apps that can take the media, and no app can be chosen. The picker should list those apps, each with its label and icon. Tapping one should hand the media to that app and close the picker.

IntentPackagePickerActivity extends BaseActivity, and all it offers is createIntent and createRequestIntent, which put the media and target into extras. It never sets any content, so starting it shows nothing. IntentPackagePickerFragment holds only the PickerRequest type and a few injected fields. The fix is to make the fragment the real screen. It gets a RecyclerView of InstalledAppItem rows, fed by a view model that builds the intent and resolves the apps for it. On a tap it starts the intent in the chosen activity and finishes the host.

The activity then only needs to host the fragment. I switch it to Hilt_IntentPackagePickerActivity so the fragment can be injected. In onCreate, when savedInstanceState is null, I pass the intent's extras as the fragment's arguments, so EXTRA_MEDIA and EXTRA_TARGET arrive unchanged. I put the fragment into android.R.id.content with replace and commitNow. The null check avoids stacking a second fragment on recreation. commitNow makes the view available right after setup. A Robolectric test should install a few fake apps, open the picker, and check that only the matching app is listed with its label and icon. It should then tap that app and check the component, action, type, media, read-grant flag and that the activity is finishing.